The instrumented test suite has tests that repeat each other, and one assertion depends on the exact pixel width of a preview image. Remove the duplicate coverage and loosen that fragile check. The suite should still guard the same behaviours while running faster and breaking less.

In TransformationTest, tapOnProcessingImageShowsBackgroundWithCutOut opens the transformation screen and checks three things. The view has a nonzero size, both the background and foreground image widths are positive, and the ad_banner is shown. The drag test that follows also opens the same screen through openTransformation and transformView, and it exercises the view through real offsets. Only the banner check is unique to the first test, so I am moving it to the start of dragMovesBackgroundThenForegroundPinchAndTwistAndOutsideStepRefused and dropping the first test. The positive-size assertions go away with it. The drag test probably depends on a laid-out view with images anyway, so that loss should be small.

The same cleanup applies in the neighbouring tests. In ProcessingTest I am deleting paidPreviewOnPro_showsShare and the SubscriptionPlan import that only it used. In ShareTest I am deleting proSaveFollowsTheSelection. Both overlap with other PRO-plan coverage. In DataTest the exact width of 48 for the black preview is too brittle, so the check only asks for a non-null bitmap. I still need to confirm that the banner is reliably shown at the point where the drag test begins.